The rating prompt code opens its preferences with a bare 0 for the mode, which readers have to look up to understand. It also builds a debug string that nothing uses. I want it to read clearly and to drop the dead code, with no change in behaviour.

In AppRater, both app_launched and resetDateAndLaunches call getSharedPreferences("apprater", 0). The value 0 is the private mode, but a reader can't tell that from the literal. After the commit, app_launched also builds a string s from launch_count and date_firstLaunch, and nothing ever reads it. I'm going to replace the 0 with Context.MODE_PRIVATE. It is the same value, so the stored "apprater" file and the keys in it stay exactly as they are. I'll also delete the unused string. The launch counting, the day threshold and the reset logic don't change at all.

FirstRun has the same issue with "ChemProPreferences", so I'll fix its calls the same way. Its Long built from a string also becomes a plain long literal. A test should pin down that launch_count and date_firstLaunch persist and reset across calls exactly as they did before.